The restore candidate list screen reads each category (standard app data, images, videos, audio, documents, user app data) through record types whose names have nothing to do with restore data, such as a schedule, profile, task, wifi, dictionary or note record. Their fields carry single-letter names. Which field is the id, the selection flag, the name or the count is unclear, and it differs between categories. The data-binding call on recycled rows also uses an unclear method name. I want this screen to read clearly, stay consistent with the restore DAOs, and keep showing the same rows and selection state.

Today each loader in RestoreItemActivity asks a restore DAO for its rows and turns them into RestoreItemEntry objects. loadEntryList gets ScheduleDto2 items from RestoreStandardAppDataDao. loadFileItems gets ProfileDto items from RestoreImageDao, and loadFileInfoItems gets TaskDto items from RestoreVideoDao. loadNamedItems gets WifiDto items from RestoreAudioDao, loadFileEntryItems gets DictionaryDto items from RestoreDocumentDao, and loadDetailedItems gets NoteDto items from RestoreUserAppDataDao. The fields are a through e, and their meaning changes from type to type. In most of them e is the selection flag, but in NoteDto it is d. The display name is c in some types and b in others. A reader cannot check that any mapping is right without opening every type.

The underlying need is that the restore tables have their own record types with meaningful fields: id, selectedFlag, displayName, entryName and dataCount. Each loader should use the type that belongs to its DAO. The DAOs in the other changed files probably return these types now, so the loaders have to follow or the screen will not compile. I rename types and fields rather than add comments over the old letters. Comments would leave the mismatch between the images category and a profile type in place, and the next reader would have the same problem.

The logic in each loader stays as it is. The selected flag is still inverted: a stored value of 1 becomes 0 in the entry, and any other value becomes 1. I keep this as a straight translation and do not try to make sense of it here. For the standard app data and user app data categories, createEntry still takes the id, the inverted flag, a display name and a count. The user app data loader now reads selectedFlag where it used to read d, so I need to confirm that d really was that table's flag column. The same goes for b as the name and c as the count. The image, video and document loaders still pass the last path segment of entryName through File.getName. The audio loader passes displayName directly, with no path stripping, as it did with b.

In getView, the recycled-row branch now calls DataBindingUtil.bind(view), the ordinary data-binding method for a view that is already inflated. The comment about setting the entry on every call still holds. A reused row must be rebound and given its new entry, or it would show stale content.

Other places need a look as well. The DAO classes and their cursor-to-DTO mapping must produce the new field names. Any other screen that used the old DTO names for restore data has to move too. The companion changes elsewhere, such as HistoryDetailDto's resultFlag and dataType, history.uid, and BackupApplication.archivePassword, are part of the same renaming effort. This file does not depend on them, but they should land together so the build stays whole.

A test should pin down, for each category, that the id, the inverted selection flag, the name and (where present) the count reach RestoreItemEntry unchanged from before. It should use stored flags of 1 and of another value. It should check that a path like "/sdcard/DCIM/a.jpg" yields "a.jpg" for images, videos and documents, and that the audio name is passed through as-is. One more check should cover a recycled row: after binding, it must show the entry for its new position.